The dashboard screen does not build. Where it needs its host activity (setting up the drawer toggle, opening the notifications list from the bell, asking for location permission, and prompting to turn on location settings), it calls a helper that the plain Fragment it extends probably does not provide. Until this is fixed the app cannot be built or started, and nothing past the splash screen can be checked. The dashboard should compile and behave as intended.

DashFragment extends Fragment and uses getLifecycleActivity() in four places. It passes the result to the ActionBarDrawerToggle constructor, to the Intent that opens NotiListActivity, to ActivityCompat.requestPermissions for the fine and coarse location permissions, and to mStatus.startResolutionForResult with REQUEST_CHECK_SETTINGS. That helper probably does not resolve on this Fragment type, so the whole class fails to compile. The standard accessor for the host activity is getActivity(), and I will use it at all four sites.

I could build the Intent from mContext, since it already serves checkSelfPermission. I will not do that, because requestPermissions and startResolutionForResult need a real Activity, and using one accessor for all four calls keeps things consistent. requireActivity() is another option. It would throw instead of returning null, which changes how failures show up, and I want this fix to leave behavior alone. Because the activity still makes the permission and resolution requests, their results still arrive wherever they arrived before, and that still needs a look to be sure it is the right place.

The drawer toggle and the click listener are set up while the view is built, so the fragment is attached and getActivity() is non-null there. The permission check and the settings-resolution callback could run after the fragment detaches. The call there is already wrapped in a try/catch that logs the failure, but it is worth keeping in mind. The main check is that the project compiles. After that, starting the app through the Robolectric launcher harness should open past the splash screen and print the screen's texts.